The weekly winner team card view model on the live overview now takes two different dependencies. It formats player stats with the player stats mapper instead of the player item mapper, and it needs the user repository to know about the current user. Its Dagger factory still builds it from the old five dependencies and passes a PlayerItemMapper. That no longer fits the view model's constructor, so injection breaks. The factory should supply exactly what the view model now asks for, in the same order, so the team card can be created again.

Right now WeeklyWinnerTeamCardViewModel_Factory holds five providers: the team card manager, the player stats manager, the weeks manager, a mapper and the Context. The mapper field is called playerStatsMapperProvider, but its type is Provider<PlayerItemMapper>. A doc comment on newInstance explains the mismatch: the PlayerItemMapper arrives in the view model as playerStatsMapper, and the argument order must stay aligned with the constructor. get() reads all five providers on every call and hands the values to newInstance. newInstance calls the view model constructor with those five values in that order.

The view model's constructor is changing. Its mapper parameter becomes a PlayerStatsMapper, and it gains a UserRepository parameter, probably in the last position after Context. That is where I will put it so the positional call in newInstance lines up. The factory is the bridge between the object graph and that constructor. If it keeps the old mapper type and only five arguments, the call to the constructor will not compile.

Other approaches are possible. The view model could pull the user from somewhere reachable through Context, or it could take the repository through a setter after construction. But this factory already shows the established pattern: every collaborator comes in as a Provider and is resolved inside get(). Following that pattern keeps the view model testable with plain constructor arguments and avoids a half-initialised state. So I am adding a userRepositoryProvider field, threading it through the constructor, create() and newInstance(), and resolving it in get() next to the others. I am also retyping the mapper provider to PlayerStatsMapper while keeping the field and parameter name playerStatsMapperProvider. With that, the old explanatory comment about the item mapper no longer says anything true, and I am deleting it rather than rewording it.

Argument order is the main thing to get right. The first five positions of create(), the factory constructor, newInstance() and the call inside get() must stay as they are, with the new provider strictly last everywhere. Otherwise two dependencies could be swapped silently wherever their types are compatible. As before, each get() produces a new view model holding whatever instances the providers return at that moment. Whether the UserRepository is shared across view models depends on its scope in the graph, which I would still need to check rather than assume.

Other places have to change along with this file. The view model class itself needs the new constructor signature. PlayerStatsMapper and UserRepository must both be bindable in the component that builds this view model. Any module or test that calls create() or newInstance() directly now needs the extra argument and the new mapper type. Nearby factories, such as those for the live view model, gameplay settings and withdrawal, are picking up UserRepository in the same effort, so the bindings probably already exist. Still, I want to confirm that for this screen's component.

A test should check that calling get() on a factory built from six stub providers returns a view model whose dependencies are exactly the stubbed instances, with the PlayerStatsMapper and UserRepository in their intended slots. It should also check that create() and newInstance() accept the same six dependencies in the same order. A second get() call should produce a distinct view model and read every provider again.